The input widgets' listener types (InputViewEdit.Listener, InputViewClick.Listener and InputViewCheckV2.Listener) are being turned from interfaces into classes that have to be constructed. The appointment guide add screen still implements them as interfaces, so it no longer builds. The same problem exists on the order-delivery screens and elsewhere. This screen needs to compile against the new listener types, and every field must behave as it does now: carrier mobile, name and plate, despatch and delivery area, freight price, product name and expected loading time. Users should notice no difference.

In AppointmentGuideAddActivity each input field gets its callback from an anonymous object. The edit fields for carrier mobile, carrier name, carrier plate and freight price use InputViewEdit.Listener and override onTextChanged to write the text into mData. The carrier mobile handler also starts the carrier lookup once the number is exactly 11 characters long. The click fields for despatch area, delivery area, product name and expected loading time use InputViewClick.Listener and override onClick to open the area picker, the product name dialog or the time dialog. Every one of these objects is declared as implementing an interface, with no constructor call on the supertype.

The listener types are becoming classes. Kotlin will not subclass a class from an object expression unless the supertype's constructor is called, so every `object : X.Listener` fails to compile. The fix at each site is to call the no-argument constructor. The overridden methods and their bodies stay exactly as they are. That keeps the change mechanical and leaves the logic of each field alone. Lambdas or SAM conversion are not an option, because they only work for interfaces and the listeners are no longer interfaces. Wrapping each field in a local adapter would only add indirection. Writing the constructor call directly at the call site is the shortest path, and the other screens handle their InputViewClick, InputViewEdit and InputViewCheckV2 listeners the same way.

There are a few things to check. The listener classes need an accessible no-argument constructor. The methods I override need to stay overridable in the new classes, which is probably the case but still needs a look. Parameter nullability matters too. This file declares `content: String`, while the batch container edit screen uses `String?`. Both only compile if the parameter is a platform type or matches each declaration, so I should confirm this against the class definitions rather than assume it. If the classes now add default implementations for other callbacks, this screen simply inherits them, and I should make sure no default quietly changes what happens on click or on text change.

The same change is needed everywhere these listeners are subclassed. That includes DeliverAddOrderFastTrackFragmentV2, DeliverBatchContainerEditActivity (including the setListeners call with an InputViewCheckV2.Listener) and DeliverAddOrderBatchWholePackFragmentV2. A project-wide search for `object : InputViewEdit.Listener`, `InputViewClick.Listener` and `InputViewCheckV2.Listener` without parentheses should find the rest, and any Java callers will need to move from `implements` to `extends`.

Most of the verification is that the module compiles. On this screen, a test should confirm that the callbacks still fire. Typing into each edit field should update the matching mData property: carrierMobile, carrierName, carrierVehicleNum and freightPrice. The carrier lookup should start only at exactly 11 characters. Tapping the area, product name and loading time fields should still open their dialogs.